The file list adapter in the cleaner carries its own copies of things that the libraries it already uses provide: a hand-written cache for signing the placeholder thumbnail with the app version and night mode, a custom crossfade helper, an empty-list singleton, a colour lookup wrapper and a null-check helper. Its parameters and locals also have vague names like `i`, `contains2` and `innerDataViewHolderMultimedia`. This makes the binding code long and hard to follow. Please have the adapter rely on the standard Glide, AndroidX and Kotlin facilities and use descriptive names, keeping the visible behaviour unchanged.

Today `onBindViewHolder` builds a Glide request for each multimedia row. It then hand-builds a signature for the placeholder thumbnail. It looks up the package name in `SignatureCache.keys`, a `ConcurrentMap`. On a miss it reads `PackageInfo` and falls back to a random `UUID` if the package can't be resolved. It wraps the version in `VersionSignature` and stores it with `putIfAbsent` so that racing threads share one key. Finally it combines the key with `uiMode & 0x30` in a `UiModeSignature`. That is about thirty lines of caching, logging and threading detail inside a bind method. It also pulls in `PackageManager`, `Log` and an oddly named string-builder helper, `android.support.v4.media.c_2.f`, whose purpose is unclear.

The existing comments already describe the intended contract: a version key cached per package name, a UUID fallback that lasts for the process, and the night-mode bits masked with 0x30. Glide ships a resource signature that combines its application version signature with the night mode. The adapter already imports Glide's `RequestOptions`, so I plan to use that signature through `AndroidResourceSignature.obtain(this.context)`. I'll keep the comments, because they still explain what the signature encodes. Before relying on it, I should confirm that the Glide version in the build includes it and that its mask and fallback match what the comments say.

The other helpers follow the same pattern. `ImageTransitions.defaultTransition()` becomes `DrawableTransitionOptions.withCrossFade()`, `EmptyData.INSTANCE` becomes `CollectionsKt.emptyList()`, and `ColorCompat.getColor` becomes `ContextCompat.getColor`. `common.Intrinsics` gives way to `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. I could instead tidy the custom classes in place. Delegating to the libraries, though, removes code this adapter has no reason to own. I still need to check that the in-house default transition really was a plain crossfade. If it used a custom duration, the thumbnail animation would change slightly.

While I'm in here, I'll rename things to match what they mean. The `i` parameter becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. `contains2` and `contains` become `isMultimedia`, the flag that decides the play icon becomes `hidePlayIcon`, and the holders become `mediaViewHolder` and `docViewHolder`. The conditions themselves stay exactly as they are. Codes 0, 2, 5 and 6 select the multimedia holder in both create and bind, and the play icon is hidden for 0 and 5. If those two sets ever disagree, the cast in bind fails.

Some edge cases need to hold. When `context` is null, no thumbnail request is made, but the click and checkbox listeners are still attached, and the new signature call stays inside that null guard. The checkbox listener is still cleared before `setChecked`, so a recycled holder doesn't report the previous row's file. Once the adapter stops using them, `SignatureCache`, `VersionSignature`, `UiModeSignature`, `ImageTransitions`, `EmptyData` and `ColorCompat` may have no callers left. I'll search the project before deciding whether to delete them.

A test should confirm that a newly built adapter reports zero items. It should check that a multimedia code binds a `MediaViewHolder`, with the play icon gone for codes 0 and 5 and visible for 2 and 6, and that other codes bind a `DocViewHolder`. It should check that binding with a null context attaches listeners without crashing. Ideally it would also confirm that the placeholder signature differs between day and night configurations and stays stable across repeated binds.